When a user pulls up to load the next page of a list such as the teacher's salary review (薪资审核) and that page comes back empty, the rows already loaded should stay on screen and the loading spinner should stop, instead of the screen switching to its no-data state.

In the response handler of AT0190, a page with entries is added to the list and then `mlvMyAgreement.onRefreshComplete()` ends the spinner. Any other response falls into the final else branch, which makes `mtvNoData` visible with `pageDto.noData`. That branch assumes the whole list is empty, but on a later page the earlier rows are still held in `mTsAsignListDtos`. In that case it probably hides the list and leaves the pull-to-refresh spinning.

The fix is an extra branch before the no-data one: if `mTsAsignListDtos` is not empty, just call `onRefreshComplete()`. A first-page empty response still shows the no-data text. I prefer this to clearing the list or reloading page one, because those would throw away what the user is reading. The salary review screen probably shares this pattern, so its handler needs a look for the same branch. The test should load a first salary page with `totalPageNo` set to 2 and answer the pull-up with an empty `detailDtoList`. It then checks that `lvMyReport` stays visible and is no longer refreshing. A taller `+h640dp` qualifier probably lets the list be pulled up at all.